Tapping the floating ball on the home screen, or its icon, does nothing today. It should open the page the ball's configuration names (its float ball URL) in the in-app web page. When no page is configured, the tap should do nothing.

ClickTracker already resolves taps on promotional items. It has helpers that parse link parameters and build a webIntent for a URL. What it lacks is an entry point for the home float ball, so the home screen has nothing to call when the ball or its icon is tapped. The ball's data arrives as a PopBean, and the target page lives in popBean.data.floatBallUrl. I'll add a @JvmStatic entry point, because the callers are probably Java. It takes the activity, the PopBean and a fromIcon flag. It reads the URL null-safely and returns early when the bean, its data or the URL is null or empty. Otherwise it starts webIntent(activity, url, null).

I'm keeping fromIcon in the signature even though it isn't read yet. That way the call sites for both the ball and its icon stay uniform, and I'll say so in the KDoc. I'm not routing through the generic link parsing, because the ball carries a plain page URL. The PopBean import is new to this file. I still need to check where the home screen wires the tap handlers. A test should cover three cases: a null bean, a null or empty URL, and a present URL. Only the last one should start an activity, and its intent should carry that URL.